The story detail activity compares several SDK and framework results against bare numbers. The Weibo share response is switched on 0, 1 and 2. The activity result for QQ, Qzone and image picking is checked against -1. One Toast passes a plain 0 for its duration. Comments are needed to explain what these numbers mean, and a reader has to know the SDK and Android values by heart to trust them. I want these checks to read by the names the Weibo SDK and Android already define, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today `onResponse` switches on `baseResp.errCode` with literal cases 0, 1 and 2. A comment above it says 0 is success, 1 is cancel and 2 is failure. Success shows a toast and calls `getZanResponse(3)`. Cancel and failure only toast, and failure appends `baseResp.errMsg`. In `onActivityResult`, requests 10103 and 10104 forward the data to `Tencent.handleResultData` only when `resultCode == -1`. The image-picking branch also requires `resultCode == -1` together with `requestCode == 0`. The comment there explains that -1 is `Activity.RESULT_OK`. In the Weibo auth listener's `onComplete`, the token toast uses a duration of 0.

None of these are wrong at runtime. The problem is that the meaning sits in comments instead of in the code. If the comments drift out of step, nothing catches it.

The fix is to use names that already exist. The Weibo SDK ships `WBConstants.ErrorCode` with `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, so I import `com.sina.weibo.sdk.constant.WBConstants` and switch on those. They are compile-time constants, so they still work as case labels. The class extends `Activity`, so `RESULT_OK` is usable unqualified and is -1. `Toast.LENGTH_SHORT` is 0. I could declare private constants in this class instead, but that would only move the magic numbers around and could disagree with the SDK. Using the SDK's own names is the honest choice.

Once `RESULT_OK` is used, the part of the comment that explains -1 is redundant, so I drop it. I keep the note about 10103 and 10104, since those request codes stay literal here. The comment above the switch still describes the codes as 0, 1 and 2. That remains accurate as long as the SDK constants carry those values, so I leave it alone.

The other bare numbers, such as `getZanResponse(3)`, the 10103 and 10104 request codes, and `requestCode == 0`, have no existing named constant that I can point to. I leave them as they are rather than invent names. I should probably confirm in the bundled SDK jar that `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` really are 0, 1 and 2, so behaviour is unchanged.

A test can feed a `BaseResponse` with each errCode and confirm the matching toast. It should also confirm that only success triggers `getZanResponse`. Finally, it should check that a QQ result with `RESULT_OK` reaches `Tencent.handleResultData` while `RESULT_CANCELED` does not.